When the hysteresis screen opens, the "please wait" progress dialog stays on screen even after the current setting (for example "4%") has loaded and appears in the field. The user is left looking at a spinner that never goes away. Also, tapping the set-code row before the settings arrive should do nothing instead of failing.

HysteresisActivity fetches its configuration and fills in etSetLockCode from the response in handleData. The wait dialog probably gets shown when that request goes out, but handleData never dismisses it, so it stays up after the data has arrived. The simplest fix is to call NetProgressBar.cancelProgressDialog() as the first thing in handleData, before the Gson parsing. That way the dialog closes once the response is in hand, whatever the parsing does next. I still need to check whether error and timeout paths close the dialog too. That is a separate question from this one.

There is a second problem. onViewClicked reads config.hsd right after showing the popup, so a tap on ll_set_code before the response lands would dereference a null config. I'll return early when config is null rather than disable the row, which would mean tracking more state. The test in AccessFragmentTest starts HysteresisActivity, waits until config is set, and then checks that etSetLockCode shows "4%" and that NetProgressBar.progressDialog is not showing.